Several activities hold ids and contexts in fields with meaningless numbered names like userId12, userId32, userId22 and context61. Readers can't tell what each one holds, for example whether it is the owner, the logged-in user or a UUID. Rename them so each name says what it holds, with no change in behaviour.

In LiaoTianXiangQingActivity, userId12 is filled from the "userId" intent extra, and only when that extra is present. DeleteRecordPopup reads it straight off the activity as the owner value in its "owner=? AND message_contid=?" delete. So ownerId describes it better than a numbered name. I considered passing the id into the popup instead of reaching into the field. That would change the popup's interface for no real gain, so I'm keeping the field access and just renaming it on both sides.

The same problem shows up elsewhere. In CheLiangEditActivity, userId32 holds the last login user's id and becomes loginUserId. The comment in onCreate that names it has to be updated too. In WeiZhangXuanZeChengShiNewActivity, context61 becomes context. userId22 is assigned from QuadevikApplication.guestPassword. Its new name is userUuid, and it is unclear what that value really holds. Every reference must move with each rename or the build breaks. A compile is the main check, plus a test that clearing chat records still deletes the same rows.